The report popup test never actually tests anything today. It looks up ReportDialog by name and quietly skips itself when the class is missing. It also forces a plain Application onto the test instead of the app's own. ReportDialog and its resources are now part of the build, so the test should use the class directly, run under the project's normal test setup, and fail outright if the dialog breaks. It should not silently pass.

Right now submitReportsAndDismisses calls Class.forName on "com.ralvadex.seeuchat.dialog.ReportDialog". If that throws ClassNotFoundException, it calls Assume.assumeNoException, which turns a missing dialog into a skipped test instead of a failure. When the class is found, the test builds the dialog reflectively through getConstructor(Context.class, ActionListener.class) and casts the result to BasePopupView. The class is also annotated @Config(application = Application.class), which swaps the app's real Application for a bare one. The class comment still says the dialog "joins the build once its resources do". That condition is now met, so the guard only hides real breakage.

My fix is to call new ReportDialog(activity, listener) directly. That drops the Assume, Application, Context and Config imports, and the method no longer needs throws Exception. Once the reference is direct, the compiler checks the constructor signature, which reflection could not do. Dropping @Config means the test now runs with the project's own Application. That Application probably initializes cleanly under Robolectric, but I still need to check that it does. The registration birthday test gets the same treatment: a direct NewRegisterActivity reference, and R.id.reg_birthday_et in place of the literal id.

Everything after construction stays as it is. The popup is shown through XPopup.Builder with isDestroyOnDismiss, the main looper is idled for one second, and the test checks that the dialog's parent is the activity's decor view before exercising submit. The test has to pin down three things: the popup attaches over the activity, submit sends the report to the listener, and submit dismisses the popup. It must no longer skip at all.